When playback is paused and the user taps next or previous, the song that was paused starts playing again while the new one loads. Skipping while paused should keep playback paused; only skipping during playback should change the play/pause state.

Both skip listeners call playerViewModel.pauseSong(), then handlePlayPauseButton(), then fetch the next or previous song. They call handlePlayPauseButton() whether or not anything was playing. That method probably acts as a toggle on the play/pause control. So when the player is already paused, the toggle flips it back to playing and the old track resumes until the fetch replaces it. The fix is to call handlePlayPauseButton() only when player.isPlaying is true, in both listeners. I prefer this to rewriting handlePlayPauseButton, because the play/pause checkbox probably uses it too and should keep its current behaviour. This guard reads player state after pauseSong() runs, so I still need to check whether pauseSong takes effect at once. If it does, the condition would always be false and would skip the UI sync when the user skips during playback.

The test should skip once while playing, then pause with checkbox_play_pause and tap next. It should assert that the player is not playing right after the tap, then wait for the next track ("Ready") to play. Other checks in that test, such as the enabled state of the skip buttons and the description text, should keep passing.